The API-level requirement on executeTask in WallpaperUtils is written as a bare number (11). Nearby code elsewhere in the project also passes bare numbers, such as a blur style of 1. Readers have to look these numbers up. The code should state what they mean, with no change in behaviour.

executeTask is annotated @RequiresApi(11). Lint uses that to check the callers, but the literal doesn't say which release it refers to. The method runs the task on a thread pool so tasks don't queue on the serial default executor. That executor API is probably what needs level 11. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB and import android.os.Build. The constant is the same value, so lint behaves the same and nothing changes at runtime.

The same cleanup belongs in BaseThemedActivity. There, BitmapFilter.changeStyle gets a literal 1 in both the first try and the retry after an OutOfMemoryError or other Exception. Both calls should use the named BitmapFilter.BLUR_STYLE. That only works if the constant exists in BitmapFilter and equals 1, so I still need to check that before relying on it. No behaviour changes, so no new test is needed. The check is that the project builds and lint still flags callers below Honeycomb.